When the search screen loads its hot-words data, the games list is given to SearchGamesAdapter through a raw, untyped ArrayList cast. The compiler raises an unchecked warning and cannot check what the adapter receives. The screen should pass a properly typed list of game entries so the type contract is explicit, while behaving exactly as it does now.

In the hot-words callback, searchWordsList holds two entries. Element 0 is cast to ArrayList<String> and stored in mHotTextList, which feeds HotTextAdapter. The comment notes that onItemClick indexes this same list. Element 1 is cast to a raw ArrayList and handed to SearchGamesAdapter. The raw cast is the problem: it hides what the adapter expects and produces an unchecked-conversion warning. Both casts also wrap searchWordsList in redundant parentheses.

I'll cast element 1 to ArrayList<GameInfo> and import GameInfo. I'm choosing GameInfo and not the GameInfoSerializable already imported because I believe SearchGamesAdapter's constructor takes GameInfo items, but I need to check that signature and confirm the parser that fills element 1 really puts GameInfo objects there. The cast is still unchecked at runtime, so a wrong element type would only fail later, inside the adapter. I'll also drop the redundant parentheses. The mHotTextList assignment has to keep pointing at the same list passed to HotTextAdapter. A useful test would load the hot-words response and check that both lists render and that tapping a hot word still triggers the search.